When the lifecycle owner is destroyed, the auto-register observer always tells NetworkStateClient to remove its listener, even if this observer's listener was already removed on pause or was never set. That can knock out a listener another owner registered. Teardown should only remove the listener while this observer still has it registered.

Right now clean() on ON_DESTROY calls NetworkStateClient.removeListener() without any condition and then nulls the field. removeListener takes no argument, so it clears whatever listener the client holds at that moment. In the normal flow ON_PAUSE has already run unregister() before destroy. If another screen has resumed and called setListener since then, this destroy wipes out that screen's listener. I can't make removeListener target a specific listener from this file alone, so the fix that fits here is for the observer to track its own state. I'll keep a registered flag. It is set in register() only when a listener is actually handed over, and cleared in unregister().

clean() then calls removeListener only if the flag is still set, and resets the flag. unregister() keeps calling removeListener unconditionally. It stays the pause-side counterpart, and I'm leaving its behaviour as it is. A test should cover two cases. Resume, then pause, then destroy should call removeListener only once. Destroy without an earlier resume should call it zero times.